The Cancel button in the fragment dialog shows the label from the app's bundled resources, so it ignores the language chosen in the app's own translation layer. Other screens do the same. Button labels and dialog text should follow the user's selected translation everywhere.

SimpleFragmentDialog.newFragmentInstance looks up the Cancel label through the application context taken from AppComponent, using getString(R.string.cancel_button). That returns the Android resource string for the system locale. It does not go through the app's translation layer, so this one label can stay in the wrong language after the user switches language in the app. TranslationManager already exists in app.translation.ui, and its getTranslatedString takes the same resource id. Calling it here is a drop-in change, and I need an import for it. I am not wrapping the context or overriding resources, because the other dialogs and fragments are being moved to this same call, and using one call everywhere keeps things consistent.

The appComponent local may end up unused in this method, so I should check it. A test should switch the app language and confirm that the dialog's negative button shows the translated Cancel text, not the system-locale string.